Per-level transfer and unzip limits come from the server's LEVEL_PRIVILEGE config, keyed by growth level. A user whose level is missing, or unknown, falls outside that table. Such users should get the lowest level's limit, and the built-in default only when the table is empty.

Right now ConfigTransferFile builds a fresh ConfigPrivileges on every call from ServerConfigKey.getConfig<String>(LEVEL_PRIVILEGE). It falls back to SAVE_FILE_EXCEPTION_LIMIT when the chosen config has no limit map. ConfigCloudUnzip builds ConfigPrivileges through an unclearly named accessor, ___5. What is missing is one shared rule for a level that the map does not contain. I want a small internal extension on Map<Int, Int>. It returns the exact entry when the level is non-null and present. Otherwise it returns the value stored under the smallest key, and the caller's default when the map is empty. I prefer this to a "max" fallback, because a level the server has not configured should not get more than the lowest tier.

I also want both call sites to read the config the same way, through getConfig without an explicit type argument. Type inference probably fills that in from the ConfigPrivileges constructor, but I still need to check it. Tests should pin four cases: a level that is present, a null level, a level missing from a non-empty map (it must use the lowest key, not the lowest value), and an empty map returning defaultValue.